The progress-step code on the home screen's credit card is hard to read. The OCR, face and info update functions take a flag called `clean`, but it really means "this step is done": true gives the complete icon, black label and complete arrow, false gives the grey, uncomplete look. The face and info functions also reuse OCR-named locals. The wanted outcome is naming that says what the flag and values mean, plus a plainer `create()`, with the drawn result exactly as it is today. Callers should still be able to call these functions with no argument.

Right now `updateAllStates` first resets the `creditLoan` card. It sets `tvMaxLoan` to `text_desc` and gives `btnAction` the `shape_12_primary` background. Then it passes its boolean on to `updateOcrState`, `updateFaceState` and `updateInfoState`. In each of those, true picks the `_complete` mipmap for the step icon, `text_black` for the label and, for OCR and face, the `ic_right_next_complete` arrow. False picks the `_uncomplete` icon, `text_hint` and the uncomplete arrow. Every one of them defaults to true.

The trouble is the names, not the behaviour. The flag is called `clean`, which suggests wiping or resetting the view. In practice it means the step is complete, so a reader could easily assume the opposite. Inside the face and info functions the locals are still called `ocr` and `ocrLabel`, left over from the OCR version. That makes the face function look as if it touches OCR resources, though it actually loads `ic_face_complete` and `ic_face_uncomplete`. These names will mislead the next person who changes how the steps look.

I'll rename the parameter to `complete` in all four functions, since it matches the resource names it chooses between (`_complete` / `_uncomplete`). I'll rename the locals to `icon` and `labelColor`, and keep `arrow` as it is, since that name is already accurate. I considered a larger restructure: one helper taking the image view, text view, optional arrow view and two resource pairs, because the three functions are nearly copies of each other. I'm not doing that here. The goal is readability with no risk, and each function stays short and plain when it is kept separate. The default value of true stays so that calls with no argument keep the same meaning.

In the companion object, `create()` stores a new `HomeFragment` in a local and returns it straight away. Returning `HomeFragment()` directly does the same thing. `newInstance()` still hands off to `create()`, so nothing changes for whoever builds the fragment.

The main edge case is named arguments. Kotlin callers that wrote `updateOcrState(clean = false)` or `updateAllStates(clean = ...)` would stop compiling once the parameter is renamed. I'll need to search the project for any call that uses `clean =` on these functions and change it to `complete =`. Positional calls and calls with no argument need nothing. The functions are public, so I should also check whether any code outside this class calls them. The existing comment about the overdue or refused red not sticking still applies unchanged, because the reset block is untouched.

A unit test adds little, since behaviour should be identical. If there is an instrumented or screenshot test for the home card, it should confirm two things. Calling `updateAllStates(false)` shows all three uncomplete icons, `text_hint` labels and uncomplete arrows. Calling it with true, or with no argument, shows the complete set. It would also be worth checking one mixed case, such as OCR complete with face incomplete, to make sure the arrows still follow their own step.